The voice call screen has three problems. The call timer counts from when the screen opened, so time spent ringing is included. An incoming call that rang five seconds before being answered shows about five seconds of talk time right away. The chat entry logged when the peer answers "busy" gets a stale or unset timestamp, not the time the busy reply arrived. The ringtone player is stopped but never freed. The timer should start at the moment the call connects, the busy entry should carry the time it happened, and the player should be released.

The screen uses the chronometer `timeCh` to show talk time, but nothing resets its base when the call actually connects. Its base is whatever it was when it was set up, which is probably when the activity started ringing. I have two connect paths to cover. The first is the handler branch that sets `isConnected` and `callStartTime`. The second is the runnable that enables `micQuietImage` and hides `tvCallState`. On both, I'll set the base to `SystemClock.elapsedRealtime()`. The chronometer measures against elapsedRealtime, not `System.currentTimeMillis()`, so I can't reuse `callStartTime` for this. That field still feeds the duration message written in onDestroy, and I'll leave it alone. Setting the base in both places is harmless if both paths run, because the base just moves forward by a few milliseconds.

`insertChatMessage` stamps entries with `lastEventTime`. The javadoc claims handleCallResult sets that field, but the `k_Toy_busy` broadcast branch never touches it. A busy reply therefore gets logged with whatever earlier value is sitting there. I'll set `lastEventTime` to the current time just before that insert, and change the doc to say the caller sets it, since more than one caller now does.

`stopRinging` only calls `stop()` on `ringtonePlayer`. The MediaPlayer keeps its native resources and stays non-null, so a later call would act on a stopped player. I'll release it and null it out, which the existing null check already handles.

There are two things the tests should pin down. First, after an incoming call rings for five seconds and is then answered, the chronometer base is within a second of now. Second, when the peer replies busy, exactly one chat message is stored for that peer, it has the busy text, and its time matches when the reply arrived.